Long-pressing a message that is older than the most recent hundred in a chat does not give that message its full menu. The report option, for example, is missing. Every message the chat's storage holds should get the same menu when long-pressed, however old it is.

Right now `find(historyId)` searches `read()`, and `read()` stops taking rows from the cursor once it has `LIMIT` items. So a message beyond that cap is never found, even though `queryMessagesByChat` still returns it. `TimelineItemMenu` looks the message up only in `timelineMessages.flow()`, which is probably fed by the same capped read. An older message therefore reaches `stateOf` as null, and its menu drops options such as report.

I'll give `read` a `limit` parameter that defaults to `LIMIT`, so the timeline keeps its cap. `find` will pass `Int.MAX_VALUE` and walk the whole cursor. This scans the full chat, but only on a miss. `TimelineItemMenu` will try the flow's items first and fall back to `find(timestamp)`. The test will post 101 messages in batches, scroll to the oldest, long-press it, and check that report is visible.